The comment list dialog and several other dialogs carry long comments that retell what the next line already says. They add noise and can drift out of step with the code. Remove this narration without changing any behaviour.

The comment list dialog holds three blocks of narration. The first sits above the window setup, which sets dimAmount to 0.6, width to MATCH_PARENT and height to dp2px(558f). The second sits in onCommentRemoved, which decrements commentCount and swaps smartRefresh for noChapterComment when the count hits exactly zero. The third sits in refreshComments, which resets page to 1, calls loadComments and clears the no-more-data flag. Each comment only paraphrases the statement under it or makes claims about nearby code, such as a title text or a transparent background, that a reader should check in the code itself. If that code changes, those claims go stale quietly. I am deleting the comments, not rewording them, because the code reads clearly enough without them.

No statement changes, so the dialog's behaviour stays the same. That includes the zero check, where a negative count still does not show the empty view. I am making the same sweep in SignDayDialog, UserSelectLikeTypeDialog, RecommendedBooksDialog, ExitBookDialog and RecommendedBookDialog. Short field labels such as "//作者" stay. There is no new behaviour to test. A clean build and the existing tests are enough.